H5ServiceFragment has a few small readability problems. The download listener holds the parsed URI in a snake_case local that breaks Kotlin naming. The layout inflater is stored in a variable called `inflate`, which reads like a verb. The cookie sync teardown keeps a throwaway local. Tidy these up with no change in behavior.

In the WebView download listener, the code parses `downloadUrl` into a local `content_url` and then assigns that local to `intent.data`. The snake_case name goes against Kotlin conventions, and the local is used only once, so I set `intent.data = Uri.parse(downloadUrl)` directly. In `getDataBindingView`, the `LayoutInflater` obtained from `LAYOUT_INFLATER_SERVICE` is named `inflate`. That name is easy to confuse with `DataBindingUtil.inflate`, which is called right below it, so I rename the variable to `inflater` and update its only use as the first argument. In the teardown path, `cookieSyncManager` exists only to call `stopSync()`, so I chain `CookieSyncManager.getInstance().stopSync()` and leave it inside the existing try/catch. An exception from `getInstance()` is still caught there, just as before.

All of these are local renames or inlinings, and the order of evaluation stays the same. The intent action, the handling of `ActivityNotFoundException`, the layout id and the arguments to `inflate` are all unchanged. Nothing outside this file refers to these locals. No new test is needed. The existing behavior of opening a download URL and inflating the fragment should simply keep working.